The PinotNavigateToFriendsAction type descriptor is built from unclearly named c5 classes, unlike a readable Apollo schema type. It should be a standard Apollo ObjectType listing its interfaces, so callers expecting Apollo types can use it and it matches the other Pinot action descriptors.

Today the static field definition is a c5.i0_2 built from the name "PinotNavigateToFriendsAction", a null, a list typed as c5.d0_2 holding the PinotBaseActionType and PinotTrackableType descriptors, and then a trailing 2 and null whose meaning is unclear. Nothing about these classes says what they stand for. The sibling navigate, messaging, share and playback actions all switch to com.apollographql.apollo3.api.ObjectType with an InterfaceType array. So this one has to switch as well, or the set stays mixed.

I'll use the plain three-argument ObjectType constructor: the name, an explicit empty list where the null was, and the interface list. I won't try to reproduce the odd trailing arguments. The order stays the same, base action first and trackable second. The field name and its static final form also stay the same. For the InterfaceType array to compile, PinotBaseActionType.Companion.getType() and PinotTrackableType.Companion.getType() must return InterfaceType, which still needs checking. A test should pin down the name, the empty second argument, and exactly those two interfaces in that order.